The per-frame trace line in the play harness reports which scene is on screen by scanning classes for any field that happens to hold something that looks like a scene. It judges that by the class's package name, and it falls back from static game config to the game loop. This is fragile. It can pick the wrong field, it silently hides access failures, and it breaks whenever fields or packages are reorganised. I want the trace to report the scene the game actually shows, and the scene that scene hosts, taken straight from the game's own state. That way the logs stay trustworthy when debugging scene transitions.

Today `scene()` is static. It builds "mode=…" from `ProgressScreen.mode` and adds " loading" when `MainActivity.instance.loading` is set. To find the shown scene it calls `sceneIn`, which walks the class hierarchy of `GameConfig` for static fields, and then of `GameLoop.instance` for instance fields. It returns the first non-primitive value that `isScene` accepts. `isScene` accepts any `GameConfig` or any class whose name starts with `com.welviRo.scene.` or `com.welviRo.level.`. The inner scene comes from running the same scan over the shown object. So the result depends on field declaration order and on package naming, not on what the game really draws. Reflection errors are swallowed, so a wrong or missing answer looks the same as "no scene".

The game already exposes this directly. `GameConfig.current` is the scene being displayed. The harness's `game` object offers `scene()` for the hosted one, which I probably should double-check returns the inner scene and not simply the same object again. Using these removes the reflection helpers, the `Field`/`Modifier` imports and the `GameLoop` import. Because `game` is an instance field of `Play`, `scene()` has to stop being static. It is only called from the instance logging method that prints `game.frame`, so that works. I am not keeping a reflective fallback: one source of truth is the point.

The existing output shape stays the same. When `GameConfig.current` is null, only the mode and loading parts print. The "/Inner" suffix appears only when the inner scene is non-null and a different object from the shown one. A test should pin down three cases: no current scene, a scene hosting nothing or itself (no suffix), and a scene hosting a distinct inner scene ("scene=Outer/Inner"), each with and without the loading flag.